Two long-press actions on web content, saving a screenshot and sharing an image, have no test coverage. Nothing checks that they store the picture in the device gallery. Saving should confirm with the "已保存到相册" toast, and sharing should hand a gallery item to the system share chooser. A regression here would otherwise go unnoticed.

The long-click handler test already drives the menu through its pick and longPress helpers and checks routes such as the QR-in-image action. Option 0, the capture, and option 3, the image share, have no assertions. Both should write the picture into the gallery through the content resolver and not into a private file. I want one test that runs both in sequence on the same activity. Capture is triggered with empty href and src. Share is triggered with a QR data-URL image, because that gives a real decodable bitmap.

The test should pin three things. First, the capture toast reads "已保存到相册". Second, the started chooser wraps a send intent that carries EXTRA_STREAM. Third, the Robolectric content-resolver shadow records exactly two insert statements, one per action. Counting inserts is a more direct check than inspecting a file path that the resolver might change. If the share path reuses a cached file without inserting, the count catches it. Nothing else in this file has to change.